Our hand-written GraphQL query classes, including GetGuidedProgramContentsQuery, probably no longer satisfy the Apollo Query contract after the library update. They must build and keep running as before, with responses still parsed by their existing custom adapters.

GetGuidedProgramContentsQuery implements Query by hand. It provides its own adapter through ProductContentsAdapter.obj(), and it already supplies name(), document() and the rest of its operation metadata. What it does not provide is a description of its root field. The Apollo API we build against probably expects every executable to supply one now. I will add the smallest valid answer: a CompiledField named "data" whose type is an ObjectType named "Query". I will not give it any selections.

I am not hand-writing full compiled selection sets for each query. That would repeat the shape already encoded in the custom adapters, and it would drift from them over time. The catch is that a normalized cache would see no fields under this root. I still need to check that none of these queries goes through the normalized cache.

The same override has to go into every hand-written Query. That includes GetRecipeContentsQuery, GetLeaderboardQuery, GetMyDaySuggestionsQuery and the others. Hand-written mutations probably need a look too. A test should check that the project compiles, and that this query still parses a sample response into the same Data through its adapter.